The test that inflates every generated binding class fails for layouts that declare a fragment, such as the one holding the delivery map. Those layouts need to inflate in the test too, so that every layout in the app stays covered and not just the ones without fragments.

Right now everyBindingInflatesItsLayout builds its LayoutInflater from a ContextThemeWrapper around the application context, themed with Theme_SGFanApp. It then calls each binding class's inflate method reflectively and collects the failures. That works for plain view layouts. A layout that declares a fragment, like the delivery map, needs an inflater whose context is a FragmentActivity, because fragment inflation goes through the activity's fragment manager. With only the application context, inflation probably throws, and the layout shows up as a failure.

The fix is to have Robolectric build and create a bare FragmentActivity, then wrap that activity in the same themed ContextThemeWrapper. The theme stays the same for every layout. Wrapping the activity rather than the app keeps the fragment machinery reachable through the context chain. I'll add a comment saying why an activity is needed, and I'll need the Robolectric and FragmentActivity imports. The test should pin down that the fragment-hosting layout inflates with no failure recorded. It should also keep the existing check that ActivityMainBinding is among the discovered classes.